On the stockist NOC upload screen, a row whose image has been picked but not yet uploaded loses its enabled Upload button whenever the list is bound again. The user then cannot upload the chosen photo. The button should stay enabled until that image is uploaded.

Right now onBindViewHolder in the stockist adapter unconditionally disables btnUpload, makes it non-clickable and sets alpha to 0.5 on every bind. The comment says the button is enabled elsewhere once an image is chosen. That other path only runs at selection time, so any later rebind, such as notifyDataSetChanged, wipes it out. A chosen but unuploaded photo then sits behind a dead button. The row's own state already says whether an image is pending: data.get(position).base64ImageStr. So I'll derive enabled, clickable and alpha from Utils.isNotEmpty on that field. Re-running the enabling code from elsewhere would not be enough, because binding has to come from the data to stay correct for recycled rows.

This only helps if base64ImageStr is set when an image is picked and cleared after a successful upload. That needs a check. Otherwise the button stays enabled after uploading. The approved-NOC branch after this still hides the button as before. A test should pick a photo for a row, wait for Upload to be enabled, call notifyDataSetChanged, and assert that the rebound row's button is still enabled.